The shared view helpers (lifecycle lookup from a binding, relative view positioning, device screen width) have changed shape. The muxing view's meme-text code still calls the old forms, so the module no longer builds. Meme texts should keep their position, scaling and lifecycle wiring as before.

When the muxing view inflates a meme text, it sets the binding's lifecycleOwner from `findLifecycleFromBinding(this)`. It places the text with the `setRelativeViewPos` extension on `textRoot`. In preview mode it scales the text size by `meme_preview_width` over `Utils.deviceScreenWidth`; otherwise the scale is 1. The helpers now have different signatures. The lifecycle lookup is called on the view as its receiver. Positioning takes the view and the position as arguments. Screen width is read through `Utils.getDeviceScreenWidth()`. I'm only moving the call sites over to these forms. I could wrap the old signatures in local shims, but that would keep two styles alive, and the other handlers are moving to the new forms anyway.

The calculations stay the same: the preview scale ratio, the 1f fallback, and the `memeText` tag. The lifecycle lookup is probably still nullable, so a missing owner should still leave `lifecycleOwner` unset rather than throw. The same migration has to reach other callers: the grid option handlers (renamed constructor parameters, generic `lazyBind`), `EditingView`, and the notifications handler. A test should check that a preview text gets the same size factor and relative position as before, and that it still gets a lifecycle owner.